The pin computation in ViewUtils.computePinSha256 carries dead statements: a local that is never read and a ByteString that is built and then thrown away. They make the hashing code harder to follow and allocate for no reason. The clutter should be cleaned out, and the pin output must stay exactly the same.

Right now computePinSha256 assigns ByteString.EMPTY to a local named empty that nothing reads. After digesting it also calls new ByteString(hash) and discards the result. Neither statement feeds the builder or the Base64 encoding that follows. The pin comes from the encoded public key bytes, the SHA-256 digest, and then the Base64Table.MAP encoding. So both statements can go with no change in behaviour, apart from one fewer allocation. If the ByteString constructor had side effects that would matter, but I don't expect that; I'll glance at it to confirm. I'll leave the rest of the method alone, including the ArgChecks calls. A similar cleanup in Track folds a temporary into a direct return of list.get(0).

A test should pin down that the "sha256/"-prefixed output is the same as before for a known certificate. It should also cover the padding behaviour for a 32-byte hash.